The click-throttling helper's name, ClickUtils.isFastDoubleClick(), says the opposite of what it does. Every handler proceeds only when it returns true, so true really means "this click may go ahead." Anyone reading a guard like `if (!ClickUtils.isFastDoubleClick()) return;` would assume the handler bails on normal clicks, and the comments in FeedbackActivity and elsewhere have to explain the inversion. I want the helper renamed so that a true result plainly reads as "click allowed." Every caller across the activities and fragments should use the new name, with the same behaviour as today. That way future handlers aren't written backwards.

Today every tap target in FeedbackActivity is guarded by the same pattern. The photo dialog's cancel, shot and album buttons, the two permission-dialog buttons, the type dialog's cancel and content buttons, the recycler item click and the Butter Knife setOnClick for iv_back, tv_comment and ll_type all return early when ClickUtils.isFastDoubleClick() is false. The handlers continue only when it is true. So the method's real meaning is "not a fast repeat, let it through," and the name describes the rejected case instead. The source comments in this file, CommunityFragment, CityListActivity and MyCollectionActivity exist only to warn readers that the check passes on true. That is a sign the name is the problem.

Two fixes are possible. One is to keep the name and flip the return value so it really means "is a fast double click," then invert every call site. The other is to rename it to something whose true value matches how callers already use it. Flipping semantics would touch the condition in every caller, and CircleActivity uses the positive form inside an if, while most use the negated early return. One missed site would silently invert throttling on that screen. Renaming to isClickAllowed() keeps the boolean logic identical everywhere, so each call site becomes a mechanical substitution with no change to the `!` or the control flow. I'm choosing the rename.

What has to change beyond this file is every caller. That includes AgreementActivity, FollowListActivity, TreatmentDetailsActivity, LabelSelectionActivity, SetNickNameActivity, PersonalProfileActivity, ArchivesActivity, LoginActivity, TrainPaySuccessActivity, TrainFragment, LeaveConfirmActivity, SettingActivity, CircleActivity, SetBabyNickNameActivity, MyCourseActivity, GameGuidanceDetailsActivity, FamilyTrainingActivity, CommunityFragment, CityListActivity and MyCollectionActivity. ClickUtils itself gets the new name too. I also need to update the comments that cite the old name, so they now read "proceeds only when isClickAllowed() returns true," which is self-evident rather than a warning. I should grep for any remaining references, including layouts or other modules. I haven't confirmed whether the old name is used anywhere outside these screens. Keeping a deprecated alias is tempting, but it would preserve the confusing name, so I'd rather the compiler flag any stragglers.

Edge cases are mostly about not altering behaviour. The helper probably tracks a shared last-click timestamp, so throttling is global across views. The rename must not touch that state or any time window inside it. Call sites that use the one-line form, `if (!…) return;`, must keep their negation exactly. CircleActivity's positive-form `if (ClickUtils.isClickAllowed())` must stay non-negated. In FeedbackActivity the dialogs and the adapter listener each call the helper independently. That stays as it is.

For tests, a unit test on ClickUtils should pin down the contract the new name promises. The first call returns true. An immediate second call within the throttle window returns false. A call after the window elapses returns true again. Beyond that, the project compiling with no remaining references to the old name is the main check that every caller moved over.